When the payment handler is released while an order query is still in flight, the late answer or failure still reaches it and reports the pay as finished. Once the handler is released, such late results should be ignored, so that no callback fires on a torn-down flow.

Today `OrderQueryListener` forwards every outcome straight to `model.handler.onPayFinished`. On success it passes the `BaseBean`'s code and message, and on failure it passes the code and message it was given. It never checks whether the handler is still alive. If the user leaves, or the SDK releases the handler before the query returns, the callback still runs against a handler that is gone. That probably notifies the game after cleanup, or touches released state.

The handler is the natural owner of a "released" state, so I give it an `isDestroyed` flag. Both `loadSuccess` and `loadFailure` return early when that flag is set. The check lives in the listener, not inside `onPayFinished`, so other callers of that method are not affected. The handler's release path still has to set the flag, and I need to check that it does. A test should pin down four cases. After release, neither a success nor a failure calls `onPayFinished`. Before release, both still do, with the code and message unchanged.